The RecyclerView adapters carry needless boilerplate. Each onBindViewHolder copies `position` into a local `mPosition` and then indexes the list through that copy. Each ViewHolder constructor casts the result of `findViewById` to LinearLayout or TextView, which the generic `findViewById` makes unnecessary. This noise hides the real binding logic and draws IDE warnings. It should be removed everywhere without changing any displayed text or click behaviour.

In this adapter, onBindViewHolder declares `int mPosition = position`, stores it in `holder.mPosition`, and reads the store name and address through it. The local is just an alias with the same value, so I assign `position` to `holder.mPosition` directly and index `mList` with `position`. The click listener further down captures the bound position. That staleness is already described in the comment next to it, and I am not changing it here, so this edit alters nothing at runtime. The explicit casts in the ViewHolder constructor exist because `findViewById` used to return a plain View. Now the field types let the generic overload infer the target, so the casts are redundant. The "" + concatenation that shows null fields as "null" stays as it is, because changing it would change what users see.

The same pattern appears in the sibling adapters: the JiLu records, the GuiZe rules, the order list, and the one with `tappedPosition`. There I also replace `mPosition` in the tapped-position comparison. I apply the cleanup to all of them together so they stay consistent. No new tests are needed. It is enough to check that the project compiles, that the lists render the same, and that tapping rows still highlights and reports the same items.